The podcast list screen no longer builds against the classes it works with. It calls the playlist manager, the audio cache service, the time formatter, the podcast preferences and the audio item by method and field names they do not offer under those names. Its dialogs and refresh indicator also go through support-library classes with unclear one-letter names. The screen should compile again and behave as before: the same context-menu choices, resume positions, cache checks, confirm and track-info dialogs, and refresh animation. Otherwise the app cannot ship.

The screen talks to several collaborators, and the member names it uses are probably no longer what those classes expose. On the playlist manager it calls getPrefix, setPlaylist, getPlaylist, isLoaded, isSaved and getStatus. On the cache service it calls isDownloaded, getPosition, setProgress2, deleteFile, hasItem, getItem, getCachedFilePath, setCached and the static requestSave. It also calls TimeFormatter.format and PodcastPreferences.getPlayMode, and it reads audioItem.year. The neighbouring episode screen is being moved to names like serviceRef, matches, uri and detailActivityName in the same pass, so the list screen has to follow the same vocabulary.

My plan is to keep every call site where it is and switch each one to the name the collaborator now offers. On the manager that means getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, isLoading, isSavingOrExpanding and readStatus. On the cache that means isCached, getIndex, setProgress, deleteCachedFile, hasEntry, getCacheItem, getFilePath, setCompleted and saveCache. The rest become formatTime, getDefaultPlayMode and audioItem.date. I am not restructuring anything. The context-menu logic, the resume-seek path that skips the seek extra when the stored value is negative, and the two cache-sync loops all stay in the same shape. Apart from the argument to getFilePath, the only thing that changes is which member each call reaches.

The dialog and refresh code is its own case. It builds dialogs through android.support.v7.app.c.a with chained a, b and c calls, and it toggles the refresh item through android.support.v4.view.g. I can't read intent from those names. The behaviour they must keep is clear, though. The confirm dialog sets a message, OK and Cancel share one listener, and it has a cancel listener. The track-info dialog has a title, a custom view, an OK button and a cancel listener that both clear showingTrackInfo. The refresh item's action view is expanded to start the animation and collapsed to stop it. AlertDialog.Builder and MenuItemCompat express exactly that, so I am importing both and writing the calls out by name instead of keeping the unclear classes.

A few swaps change the argument or the wording of a condition, so they need care. getFilePath takes fromUri where getCachedFilePath took cacheItem.fileName. The cache then resolves the path from the uri, while the surrounding check that fileName is non-empty stays as the guard. isLoaded becomes isLoading and isSaved becomes isSavingOrExpanding, and both sit under a negation. I still need to look at what each manager method returns, so that building from resources at startup and saving in onStop still happen in the cases they did before. The same goes for getIndex replacing getPosition where a value above zero offers Rewind and a value of zero or more drives the seek. I need to confirm it returns the saved play position in milliseconds.

Elsewhere, the episode screen and the new AudioService and AudioCacheMap are changing alongside this one. The extras and broadcast strings the screen uses, such as TRACK_INDEX, PLAYER_TYPE and SEEK_POSITION, appear there with the same text, so the intent plumbing does not move. Any other caller of the old manager or cache names still needs a look.

A test should check that the screen compiles and that behaviour holds at the edges. A remote, uncached item gets download and stream actions, and a cached one gets play plus Delete. When the earlier branch does not add it, Rewind appears only when the stored position is positive. An entry marked cached whose file is missing gets marked uncached. A DOWNLOADED entry whose file exists gets marked cached. The confirm dialog's single listener tells OK and Cancel apart by button code, and the refresh item expands and collapses.